The e-statement unsubscribe confirmation screen still builds on the old generic screen base and the old text view type. Other confirmation screens, such as the e-statement confirm screen, the fraud report form and the travel plan confirmation, are moving to the shared navigation-header screen base and the shared styled text builder. The unsubscribe screen should match them, so that its header and description text look and behave the same as theirs and the codebase keeps a single pattern for these screens.

Right now UnsubscribeView extends ScreenView<Serializable> and passes a factory scoped to "estatement.unsubscribe.confirm" plus the owning fragment to its superclass. Its description text comes from androidx.fragment.app.m.g(context, context) and is held as a NedbankTextView. It then sets text by looking up "estatement.unsubscribe.confirm.screen_description" and substituting {{email}} with account.getEmail(). The sibling screens are moving to NavigationHeaderView and to StyledTextBuilder, two of them for the same helper call, so this screen would otherwise be the odd one out. The change I need is mostly in types. I swap the superclass to NavigationHeaderView<Serializable> with the same constructor arguments, change the local's declared type to StyledTextBuilder, and update the imports. I still need to confirm that NavigationHeaderView takes a (SessionViewFactory, controller) constructor, and that m.g now returns StyledTextBuilder. The e-statement confirm screen calls both the same way, which suggests it does.

I am deliberately not touching the email substitution. String.replace still throws if getEmail() returns null, as the existing comment says, and a pure type migration is the wrong place to change that behaviour. The methods called on the text object later in this view also need a check to confirm StyledTextBuilder exposes them. A test should render the unsubscribe screen and check three things: the navigation header appears, the path-scoped localization still resolves, and the description shows the account email with the placeholder filled in and centred as before.